The generated XMLBeans interfaces, DescriptionDocument among them, look up their SchemaType through handle names that no longer match the compiled type system under schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64. They need to resolve against the current schema resources so that static initialization succeeds and the description types stay usable for parsing and creating documents.

Right now DescriptionDocument resolves its document type through the handle "description5c7cdoctype". Its nested Description element type resolves through "description36e4elemtype". Both go through XmlBeans.typeSystemForClassLoader using the type system "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64". The handle suffixes appear to be tied to the compiled schema metadata, which has moved on. If a lookup misses, the static `type` field is probably not set up and the interface stops working. The fix is to point both lookups at the current handles, "description03cfdoctype" and "descriptionde37elemtype", and keep the type system name as it is. Editing only the handle strings fits better than changing the surrounding code, because every other generated interface follows the same pattern.

The same mismatch affects its sibling interfaces: DetailsIdDocument, CityDocument, FeeEntity, TimestampDocument and others. Each of those needs its own handle updated in the same step, or they will be out of sync with each other. A good test loads each interface's `type` and checks that it is non-null. It should also parse a sample description element to confirm the element type resolves.